Several Robolectric tests repeat the same setup before they can check anything. Each one stores a vault password and a passed-check flag through SPUtils, builds MainActivity from an Intent, and idles the looper. Many of them then type an address into the URL bar, press Go and take the resulting WebView from the current tab. The address bar tests keep their own private copy of this setup, and other tests paste it inline. The unlocked-start setup should live in one place that every test uses, so the tests stay short and stay consistent when the unlock flow changes.

The address bar test class has a private static start() method. It writes password "1234" and a true pass result through SPUtils, builds MainActivity with Robolectric.buildActivity and setup(), and calls StartApp.idle(). Its three tests each begin by calling start(). The JS plugin test, the share file provider test and the custom view test inline the same sequence. Those three then also set the URL edit text, fire IME_ACTION_GO, idle, and cast getTempView() to a WebView. CollectActivityTest has its own visit helper that types an address the same way, plus a private toast() reader. StartApp already serves as the shared test helper through idle(), so the common setup belongs there too.

I plan to put an unlockedMain() in StartApp that does exactly what start() does today. The other test classes will use it, together with go and enter helpers for loading an address, a frames helper for the drawn-frame loop, and a shared toast reader. In the address bar class I can delete start() and statically import unlockedMain, so each call site reads as unlockedMain() and the three test bodies stay otherwise the same. The Application, Intent, SPUtils and Robolectric imports then go unused and should be removed.

One thing still needs a check. The class keeps its own private type and go helpers, and I am not yet moving them. The other tests now call StartApp.go, so I should make sure the local go here does not clash with the shared one or behave differently in a way that matters. Keeping the local go fine for now, as long as its behaviour matches what these tests expect. ShareFileProviderTest sets the external storage state before building the activity. unlockedMain must not depend on that order, or that test must keep calling it after the storage setup, as it does now.

No new assertions are needed. The existing tests should pass unchanged, because unlockedMain reproduces the old start() exactly, with the same password, the same pass flag, setup() and an idle. The first test still asserts that the current tab is the home page right after launch. That check confirms the helper still lands on the unlocked main screen and not on the lock screen.